The application class exposes its login service under misleading names. The static accessor is called getDi and the cached field is called dictionaryManager, yet both hold a LoginService. Callers checking sign-in state or the current user ID are hard to read. The names should say what the object is.

Today MSDictApp keeps a LoginService in a field named dictionaryManager and hands it out through a static getDi(Context) that casts the application context and calls createComponent(). createComponent builds the service lazily with LoginManager2.create, calls onReset only on that first creation, and then returns the cached instance. Nothing about this is a dictionary manager or a DI container. The names are probably left over from earlier roles, and they mislead anyone reading AppStateImpl, where getDi(app).isSignedIn() says nothing about login. I'll rename the field to loginService and the accessor to getLoginService. createComponent keeps its name because it overrides a BaseApplication method.

This is a pure rename. The lazy creation, the single onReset call and the return type stay as they are, so behaviour shouldn't change. AppStateImpl's isLoggedIn and getAccountKey need their calls updated. Other callers of getDi probably exist elsewhere, and the compiler will flag each one. A test only needs to confirm that repeated getLoginService calls return the same instance.